The User model's accessor names don't match what they hold. The email is read and written through getTitle/setTitle, the honorific through getGender/setGender, and the customer type through getEmail/setEmail. Accessor names should describe their contents so the order form and the other screens read correctly.

In this order form, the saved user's email is shown in emailField by calling user.getTitle(). On submit it is stored back with setTitle. That reads as a bug even though it works, because User's getTitle returns the backing field that ApiClient fills from the "email" key. The real problem is the accessor naming on User. I'm renaming the accessors there rather than the backing fields. That keeps the Parcelable layout and the field names untouched and moves only the public names: email becomes getEmail/setEmail, the honorific becomes getTitle/setTitle, and customer type gets its own getCustomerType/setCustomerType. Since getEmail already exists with a different meaning, every caller has to move in step. If one is missed, it will still compile and will quietly write the customer type into the email slot. That is the main risk.

So this file switches to getEmail/setEmail. The other OrderFormFragment, ProfileUserDetailsFragment, ProfileOptionsFragment, LoginActivity, ApiClient's parser and the Checkout test support change the same way. The other odd mappings stay as they are for now: mobile goes through country and street through city. A test should pin down two things. First, an email parsed from the response shows up in emailField. Second, submitting the form sends that email back, while the customer type stays "fizicko" or "pravno".